Our data-binding classes, starting with AudioWebViewBinding, go through our own helper classes to set text, set image drawables and resolve drawables by id: TextBindingAdapter, ImageBindingAdapter and DrawableHelper, all from in-house packages. Each binding class points at a different copy of these helpers, under different package names, so the set of helpers keeps growing and is hard to maintain. The bindings should instead use the standard AndroidX binding adapters and AppCompat resource loading. Visible behaviour for the play icon and subtitle text must not change.

Right now AudioWebViewBinding builds playDrawable from playState by calling DrawableHelper.getDrawable with the play image's context and either play_on or play_off. When the 0x70 bits are dirty it hands that drawable to ImageBindingAdapter.setImageDrawable, and when the 0x68 bits are dirty it sets the subtitle through TextBindingAdapter.setText. These helpers wrap jobs the framework already does. Other bindings import similar helpers from several places: adapters, compat, drawables and display. That spread is the real trouble, since every new binding seems to grow its own copy.

The plan is to resolve the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText replace the in-house adapters. Call sites keep the same argument order, so only the class names change. The dirty-flag masks stay as they are, and so do the null branch for playDrawable and the BindingAdapters.loadImage call. I'm not writing one shared helper of our own, because that would be one more copy of the same idea. The AndroidX adapters already come with data binding.

The sibling bindings need the same swap. ItemHeaderBinding2 sets a background through ViewBindingAdapter.setBackground, and ArticleCardBinding turns a color into a drawable with Converters.convertColorToDrawable. Those bindings also import BindingAdapters from display, which should become app.display.BindingAdapters, the one this file already uses. One edge case needs care: TextViewBindingAdapter.setText skips the update when the text is unchanged, and our helper may have behaved differently, so I'll check that. A test should check that toggling playState shows the right icon, that a null drawable clears the image, and that the subtitle follows the title.